When a user checks out of an event, only the event in memory changes: the visitor count and the "my" flag. The stored event row keeps the old state, so a later reload still shows the user as checked in. The stored row should be updated right away.

On checkout, AboutEventFragment queues a RemoveEventCheckinJSONRequest. It then constructs an UpdateEvent with false and adjusts the visitor count, the "my" flag and the checkbox in memory. UpdateEvent is a Thread subclass, and it is only constructed, never started, so its run probably never executes and the stored row is never marked. The fix is to call start() on it. That keeps the fire-and-forget style the comment describes, instead of waiting for the server reply. The comment should also say that the stored row changes, not just the model.

In EventDetailsActivityTest, starting that thread adds a background thread to the checkout path. On a device it finishes before the server answer arrives. In the test I want the same order. So after clicking and asserting that cbCheckin is unchecked, I join every live UpdateEvent thread with a 20000 ms bound. Only then do I call AppStart.settle() and assert that peopleOnServer(1001) equals 102, 103 and 105. That pins down the server state after the stored update has run.